The launch harness reports the app's session state once startup settles: the socket, what the open and welcome messages left behind, and MQTT. It says nothing about the signed-in account, though the session depends on it being stored locally. I want the report to also confirm that the account is stored in Realm, printing its uid and username, so a broken sign-in or persistence path shows up.

Today `session()` idles, then prints the socket state, the latest update kept in Room after the welcome message, and the MQTT manager state. The account that sign-in leaves in Realm is never read back, so the run can pass while the stored account is wrong or missing. I'll read it back the way the app does, not by querying Realm directly: build an `AccountObjectUC` over an `AccountRepositoryImpl` wired with the local and remote data store implementations, and execute it with `AccountDBGetter.with().first()`. That exercises the real lookup path instead of a query that could drift from production. The result is an `AccountDB`. I'll print `getUid()` and the username from `getUser()`. I'll update the doc comment on `session()` to mention the Realm account too.

The new code needs imports for `AccountDB`, `AccountObjectUC`, `AccountRepositoryImpl`, the two data store implementations and `AccountDBGetter`. I should check whether `execute` runs synchronously on the calling thread, whether it can return null when nothing is stored, and whether `getUser()` can be null. If either is null, the print fails with an exception. For a sign-in check that is acceptable, and probably what I want. A test should pin that, once startup settles, a stored account exists and has a uid and a username.